Server-side per-player logic runs twice every tick, so timers, regeneration and form effects advance at double speed. The flight attack rule also judges the attacker instead of the target. Each should run once per tick and be judged on the struck entity.

The player tick handler runs its body whenever the side is SERVER. PlayerTickEvent fires in both the START and END phases, so GamePlayer.tick() and the Ultra Instinct handling run twice per tick. I will limit the handler to the END phase rather than add a counter or throttle inside GamePlayer. Everything tuned in ticks then runs at its intended rate, and the behaviour sits next to the event.

In the attack handler, the creative-flight check reads e.getEntity(), which on this player event is probably the attacker, not the entity being hit. So both the airborne test and the "not a PlayerEntity" test look at the wrong entity. I will switch both to e.getTarget() and fix the comment: the rule cancels hits on non-player targets that are not airborne.

Tests should check that tick() runs once per server tick. They should also check that a flying player's hit is cancelled on a grounded mob but allowed on an airborne mob or on another player.